When the device position has not been read, the home map screen runs into trouble in two places. Outside search mode it still tries to centre the camera on the device position. When a marker route is submitted, it tries to draw a route starting from that missing position. The screen should instead open normally and simply skip those steps until a position exists.

Outside search mode, the map-ready path calls map.moveCamera with CameraUpdateFactory.newLatLngZoom(myPosition, 11). It does this even when myPosition was never set, because the location read did not happen or returned nothing. The onSubmit callback has the same gap. It checks only that markerPoints.size() is at least 1, then takes myPosition as the route origin and markerPoints.get(0) as the destination. A null origin there probably fails once the directions request is built. The root cause is that myPosition is read only once, in setValues, and is never refreshed, so null is a real state. Both uses have to handle it.

I am guarding both places with a null check rather than substituting a default location. A made-up centre or origin would show a misleading camera position or route. Search mode keeps centring on the polygon centroid, because that does not depend on the device position. When there is no position, the camera keeps its default view and no route is drawn. Tests should pin down that a null myPosition causes no crash and no camera move outside search mode, and that submitting with markers but no position draws nothing. The other callers of myPosition in the file still need a look.